The small-tools fragment does not compile against the note generator library, because the callback stub it extends for note generation is no longer nested under the note generator class. The fragment needs to build again with note generation callbacks working as before.

Right now SmallToolsFragment imports com.jalnovo.generator.note.NoteGenerator only so it can build mNoteCallBack as an anonymous subclass of NoteGenerator.GeneratorCallbackStub. In the generator package the stub probably now sits under a GeneratorCallback type in the same package, so the old nested reference fails to resolve. The fix is to import GeneratorCallback and extend GeneratorCallback.GeneratorCallbackStub. I keep the override of onGenerate, with its jsonStr, x, y and generatorRect parameters, exactly as it is, so parsing and the board handling in it don't change.

I still need to check that the signature of onGenerate on the new stub matches, that nothing else in this file uses NoteGenerator (if something does, the import has to stay), and that other users of the old nested stub elsewhere in the project are moved too. A test should show that a note generated through this callback still reaches the board. It should also cover the cases the inline comment mentions: a null jsonStr, a detached fragment, and no board.